The gallery picker's storage permission check gets its Context by calling an opaque `t()` method on the fragment and casting the result. It should instead get the fragment's own context in the ordinary, readable way. Then the gallery keeps loading once permission is granted, and the code still compiles against the new `GallerySelectionFragment`.

Right now `prepareDataForViewModelWithPermissionCheck` gets its context by calling `t()` on the `GallerySelectionFragment` receiver and casting the result to `Context`. What `t()` is supposed to return is unclear. The new Kotlin `GallerySelectionFragment` extends `NewBaseFragment` and uses `requireContext()` itself, for example for the toast and the bucket dialog. Whether `t()` still exists on it needs a look, and relying on it is fragile at best. The context then goes into `PermissionUtils.hasSelfPermissions` with `PERMISSION_PREPAREDATAFORVIEWMODEL`, and when that passes, `prepareDataForViewModel()` runs.

I'll switch to `requireContext()`. It already returns a `Context`, so the cast goes away. It throws if the fragment isn't attached, but the fragment only calls this from `onViewCreated`, when it is attached. I'm keeping `getContext()` with a null check out of it, because a null context would just slip into the permission check. The rest of the function stays as it is. A test should pin down that `prepareDataForViewModel` runs when the permission is already granted.